In the hourly amenity booking screen, the handler that runs when a user picks a start and end time slot computes the selected duration in minutes, but stores it in a variable with an unclear name, `i1`. That value is what gets checked against the amenity's minimum and maximum time limits, so readers have to trace it back to understand the checks. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

Today `onTimeSlotClicked` subtracts the start slot's `timeInMinutes` from the end slot's, with a missing slot counted as 0, and keeps the result in `i1`. Further down, `i1` is compared against `minTimeAllowed` with a strict less-than. In the else branch it is compared against `maxTimeAllowed` with a strict greater-than, and that check runs only when the maximum is above 0. The comment above the subtraction already explains that the value is a duration in minutes, so the name is the only thing hiding its meaning.

I'll rename it to `durationMinutes`. That matches the comment and states the unit, which matters because it is compared to limits given in minutes and passed through `TimeUtil.getHoursAndMinutesFromTotalMinutes`. Only the declaration and the two comparisons change. The comparison operators, the `?: 0` fallbacks, the early clearing of the price and the messages stay exactly as they are. A rename that is local to the callback touches no other code. Related work elsewhere in the project renames similarly unclear locals such as `f0` to `materialsFragment` and `laborsFragment`, so this fits a wider naming cleanup.

Since behaviour should be identical, a test should pin the boundaries. A duration equal to the minimum passes, since the check is strict. A duration equal to the maximum passes too. One minute over a positive maximum is rejected, and a maximum of 0 skips the max check entirely. A null start or end slot still counts as 0.